When a user changes the community search filter or the search type, the new search runs at whatever page was last loaded rather than the first page. The user can miss earlier results or see an empty list. Changing either criterion should always start the results from page one.

In CommunityAdapterListener, onAdapterSetSearchFilter stores the category code at the chosen position into activity.searchFilter. onAdapterSetSearchType stores the new searchType and clears the search bar input. Both then show the loading dialog and call presenter.getCommunityJoinSearch with activity.pageNo and a page size of 20. The comments in both say outright that the search runs at the current pageNo. So if the user has paged forward under the old criteria, the new query asks for a later page of a different result set. That page may be short or empty. The fix is to set activity.pageNo to 1 in both callbacks before the call. The other adapter callback class needs the same reset after initInput in its type-change handler, and the comments should now say the search starts from the first page.

I would reset pageNo at the point where the criteria change, not inside the presenter. The presenter is probably also used for paging requests that rely on pageNo moving forward. I still need to check how results get merged when the response comes back. If the list is appended for later pages, it should probably be replaced when pageNo is 1. A test should advance pageNo past 1, trigger each callback, and check that getCommunityJoinSearch receives page 1 together with the new filter or type.